Several screen tests check how a screen behaves when the server is unreachable. Each one repeats the same steps: redirect the API base URL to a closed port, trigger an action, wait for the "Something went wrong at server!" toast, then restore the URL. This duplication is tedious and easy to get subtly wrong. The tests should express this scenario once and reuse it.

In HmTasksActivityTest, statusChangeWithTheServerUnreachableSaysSo saves Utils.base_urlv1 and points it at http://127.0.0.1:1/crm/api_v1/. It then selects position 5 on sp_status, waits for the "Something went wrong at server!" toast, and restores the URL in a finally block. The leads, expenses, projects, customers and staff tests repeat the same block and differ only in the action that triggers the request. I'm moving the block into AppCase as a static helper that takes a Runnable. It keeps the try/finally, so the URL comes back even if the wait times out and fails. The alternative is a JUnit rule or a before/after hook, but that would swap the URL for the whole test. Several tests drag or scroll again once the server is back, to confirm that paging recovers, so the outage has to be scoped to a single step.

After the extraction, the Utils import is unused in this test, so I drop it. The ShadowToast import stays because it may still be used elsewhere in the file. The staff test's action is two statements, so it passes a block lambda. The test itself still only checks that the toast appears.